Fetching a thumbnail through the Graph thumbnail provider leaks HTTP response streams. When the server answers with a redirect, or with a status of 400 or more, the response body is never closed. Repeated lookups can therefore hold connections open. Every body the caller never receives should be released.

Right now the method sends the request with BodyHandlers.ofInputStream. On a 301, 302, 303, 307 or 308 it reads the Location header and follows it with redirectClient. In that path the original response body is simply dropped. The same happens to the body of the redirect response when its status is 400 or more, and to the first response's body when its status is 400 or more. With ofInputStream, a stream nobody reads or closes probably keeps the underlying connection busy, so these abandoned bodies are what leak.

The fix is to close every stream the caller will not own. I close the original response right after pulling out the Location header, so it is also closed when Location is missing and the method returns null. I turn the two status ternaries into explicit branches that close the body before returning null. Successful bodies are still handed back unclosed, because the caller reads them. A test should check that null is still returned for error statuses and for a redirect without Location, and ideally that each discarded stream gets closed.